When the TV's LAN sync service is started without a progress listener, pushes from a trusted parent phone should still refresh the screens. When start is called again later with a listener, that listener should receive progress pushes. Otherwise screens stay stale and progress goes unreported.

LanSyncService.start takes a context and an optional listener. My reading is that the service keeps whatever listener it first got. That probably means two failures. A null listener may also keep the refresh broadcast from going out. A second start while the service is already running probably returns early and drops the new listener. I still need to check exactly where the broadcast and the listener are tied together. The fix should be to always send the screen refresh whatever the listener is, and to let a later start replace the listener on the running service rather than ignore it or tear the service down.

The test should pin both halves in one run. It stores a trust entry for PHONE with key "k", stops the service, and starts it with null. A signed config push (interval_min 20) must still produce a broadcast. Then start is called again with a counting listener, and a signed progress push must reach it exactly once. That also guards against the listener firing twice.